The widget wrapper classes carry awkward numbered names that read like leftovers. Examples are setGravity2, setText2, setOrientation2, setMax2 and setAdjustViewBounds2, and there are duplicate context fields such as context2 and context3 next to the context that Component already holds. Callers cannot tell what setGravity2 sets. Each subclass also keeps its own copy of the context. I want descriptive method names, with the layout-gravity setter named for what it does. I also want each widget to use the single inherited context, so the API is clearer and the classes are easier to maintain.

Right now ViewWidget stores the constructor's Context a second time in a private context2 field. It then uses that field for the asset manager, the WINDOW_SERVICE lookup and the theme in setSelectableForeground. The createView hook in ImageWidget already uses this.context from Component, because the superclass constructor calls it before subclass fields are set. That means the inherited field is already available at construction time. ImageWidget keeps yet another copy, context3, only for opening assets in setImageSource. These copies add nothing. I want every read to go through this.context and both extra fields to go away. ImageWidget's comment explaining why createView avoids context3 becomes pointless, so it goes too.

The numbered setters are the other part. ViewWidget's setGravity2 sets the "gravity" field on the layout params. It is not the view's own gravity, and callers already use setViewGravity for that. So I rename it setLayoutGravity rather than setGravity. That name avoids confusion, and it leaves room in case a subclass ever has a real setGravity. I also update the javadoc on layoutParams, which mentions the setter by name. Other names like setText2, setOrientation2, setMax2, setProgress2 and setAdjustViewBounds2 get their plain names. I need to check each one for a clash with an existing overload on the same class, such as an int versus String setTextColor or setTextSize.

Every activity that calls these setters has to be updated, including YinlkzActivity, BoflbActivity and FuwtkActivity. I should search the project for any remaining numbered calls. The behaviour should stay identical. A test could check that setLayoutGravity still does nothing when layoutParams is null. It could also check that image assets and selectable foregrounds still load through the inherited context.